The native methods our web pages call through the WebView bridge (share, invite-share, hide the title bar, set its colour, title or right button, press back, jump to a main tab, pass a verification phone number) don't act on the page that hosts the web view. Each one fires a global event or calls an old share helper and hopes something picks it up. When nothing is listening, or the wrong screen is listening, the web page's request silently does nothing. Each call should take effect directly on the activity and web view that made it.

Right now each of these bridge methods in WebViewNativeMethodController posts a Runnable to the web view, and that Runnable only hands off. Most of them fire an MWebView event through EventBusHelper: HideTitleBar, SetTitleBarBgColor, SetWebRightBtn, PressWebBackBtn, GotoMainPage, WebVerifyCode and SetTitle. The two share methods call ShareHelper.launchShareDialog or launchShareInviteDialog. So the outcome depends on some subscriber being registered at that moment. If nothing is registered, the web page's request is dropped with no error. If several screens are subscribed, the event isn't tied to the web view that sent it. The controller already holds the context and the webView it was built with, so it can act on them directly.

My plan is to keep the webView.post wrapper, so everything still runs on the UI thread, and only change what runs inside it. The title-bar calls and setTitle call into the activity when context is a BaseWebViewActivity, using hideTitleBar, setTitleBarBgColor, setRightBtn and setTitle. Back calls finish() on any Activity context. The verification-code call goes to callWebListener on the view when webView is an MdAppWebView. The main-page jump builds a BaseSegueParams, sets the pid to the index, and opens IndianaActivity through BaseActivity.startActivity. That is the same route the rest of the controller uses for page segues. Sharing goes through ShareUtil.directShare with the map from WebViewNativeHelperController.INSTANCE.getShareMap(). The invite variant calls ShareUtil.haveGreenQrCode(true) first.

I could instead keep the event bus and make sure the right screens subscribe. But that keeps the hidden coupling and still can't tell which web view a call came from. The instanceof checks make the dependency explicit, and in any other host they turn into a no-op instead of a crash. That matters because the controller is also built outside a web activity. The notification transfer screen creates one with its own activity and a null webView just to call segueAppSpecifiedPages, so nothing here should assume the context is a web activity.

Some edge cases need care. setRightBtn now receives Integer.parseInt(btn). If the page ever sends a non-numeric string, that throws inside the posted Runnable, so I need to confirm what the web side actually sends. Back now closes the whole activity. Whatever the old PressWebBackBtn subscriber did, such as stepping back through web history first, still needs a look. The green-QR flag is set before the invite share, and I don't yet know whether ShareUtil resets it afterwards. If it doesn't, a later ordinary share might still show the green code. The type of index passed to setPid also needs checking.

Other places have to follow. BaseWebViewActivity needs the title-bar and title methods, and MdAppWebView needs callWebListener, if they don't already have them. Any subscribers to the MWebView events, and ShareHelper itself, are probably dead after this and should be found and removed or left on purpose. The imports in this file change to match: Activity, IndianaActivity, ShareUtil, BaseWebViewActivity and MdAppWebView.

A test should check the following. With a BaseWebViewActivity as context, each title-bar call and setTitle reaches the activity. With a plain Activity context, those calls do nothing and don't throw, and back finishes that activity. The main-page call starts IndianaActivity with the pid set to the index it was given. The verification call passes the phone to an MdAppWebView's listener and does nothing for any other view. The invite share sets the green-QR flag before sharing, and the plain share does not set it.